The live TV screen's state logic does not yet work with channel categories or read the user's app settings, so browsing and playback ignore the chosen category and saved preferences. It should take both into account so the live guide behaves as the user configured it.

This file coordinates the live TV flow. It pulls channels from ChannelLibraryRepository and LiveTvRepository, builds LiveGuideContext, hands a PlaybackRequest to PlayerViewModel, manages focus through FocusRequester, and runs its work in coroutine Jobs. Right now it deals only in Channel and has no notion of a LiveCategory or of AppSettings. Any category choice or preference therefore probably has to be resolved elsewhere, or is simply lost. Both types already exist in the domain and settings packages, so I want to use them here rather than add new ones or pass loose strings and flags around.

The logic that uses these imports still needs writing in this file. The settings value and the current category probably have to be passed in or held as state next to the existing channel data. I need to check how AppSettings is read, since it may be a flow, so that state updates when it changes. Edge cases include an empty category, a category that is no longer present after a refresh, and defaults when no setting is stored. A test should show that channel lists and playback follow the selected category and the given settings.